The title bar sizes itself from a different height accessor than the one it uses for width. Its layout height, the scaling of the logo image, the search icon check and the vertical position of the dropdown popup all use `getPageHeight()`, while width comes from `getBoundsWidth()`. Sibling pages are moving to one consistent set of size accessors. The title bar should take its height from the same bounds that give its width, so the bar, its logo and the popup under it all agree on the bar's real height.

Today TitleBar asks for its height through `getPageHeight()` in four places. The first is where it places the popup: y is that height plus `controller.getTopOffset()`, and x is three column widths. The second is where it decides whether the logo bitmap is taller than the bar; if so, it scales the logo width by height ratio. The fourth is where it builds the `LinearLayout.LayoutParams` for `barLayout`, in both the 1588/1587 branch (width from `AppController.getMargin()`) and the default branch (width from `getBoundsWidth()`). Width already comes from the bounds, so height comes from a different source. If `getPageHeight()` is not the bounds height, the bar could be laid out at one height while its logo is scaled against that other value.

I plan to use `getBoundsHeight()` at every one of these sites, to pair with the existing `getBoundsWidth()`. The other pages in this pass are also being lined up with one set of accessors (`rowHeight`, `getToolBarHeight`, `putParam`, `parentView`), so this keeps TitleBar consistent with them. I still need to check whether anything else in the project calls `getPageHeight()` on a title bar, and whether it should be switched too. The search-image branch gives the same width on both sides of its `>=` check, so changing its comparison has no effect on behaviour. I will leave that oddity as it is.

Edge cases: a logo exactly as tall as the bar is not scaled, because the test is a strict `>`. The popup is still skipped when the content view is itself page 1610. A test should check three things: that `barLayout`'s layout height equals the bounds height for both type groups, that a tall logo's width is `boundsHeight * w / h`, and that the popup's y offset is the bounds height plus the top offset.